The Field serializer's childSerializers builds its nullable element serializers through a helper class, util.serial.builtins.support.NullableSerializers, instead of the standard kotlinx.serialization builtins API. Related model classes in the nsi package are moving to the public kotlinx.serialization API, and Field should follow. The serializer array must keep the same order and the same nullability for every element. Elements 9, 10, 12, 15, 16, 20 to 24 and 26 still have to accept an explicit null, so that encoding and decoding of fields stay exactly as they are today.

In Field's generated serializer, childSerializers returns an array of 27 KSerializer entries in element-index order. The comment above the array says that elements 9, 10, 12, 15, 16, 20 to 24 and 26 are wrapped as nullable. Each of those entries is built with NullableSerializers.nullable(...), a helper imported from util.serial.builtins.support. The other entries already use the kotlinx.serialization internal serializers directly: LongSerializer, DoubleSerializer, ArrayListSerializer, EnumSerializer and so on.

The problem is that one dependency on an unclear helper package. In the neighbouring model classes, FieldShort, FieldListItem and InspectionReportPoint, oddly named imports are being replaced with their real kotlinx names. InspectionReportPoint drops a similar BuiltinSerializers.nullable wrapper in favour of kotlinx.serialization.builtins.BuiltinSerializersKt. For Field, the Java-visible form of the Kotlin `.nullable` extension property is BuiltinSerializersKt.getNullable(serializer). I'll swap the import and replace every NullableSerializers.nullable call with BuiltinSerializersKt.getNullable, touching nothing else in the array.

I could instead keep the helper and make it delegate to the library. That keeps an indirection nobody needs, and it breaks consistency with the sibling classes, so calling the builtins directly is cleaner.

Order and nullability are the edge cases that matter. The array is positional, so any slip means the wrong serializer runs for an element. I'll keep each wrapped entry in its exact slot: the two Option entries at 9 and 10, the Long at 12, the self-referential INSTANCE at 15, and the PilotAreaType EnumSerializer at 16. After those come String, Point, Polygon, Int and Point at 20 to 24, and IndexImageStat at 26. The non-nullable ArrayListSerializer entries at 13 and 14 stay unwrapped, and so does the FieldStatusEnum EnumSerializer at 25.

Element 15 wraps Field's own serializer INSTANCE. The getNullable extension is probably fine with that, but it runs while INSTANCE is still being set up, so a self-recursive round trip is worth checking. getNullable also probably returns the serializer unchanged when it is already nullable, which is harmless here.

Once no reference to NullableSerializers is left in this file, its import goes. Other files that still import that helper, or the BuiltinSerializers one, need the same treatment, and after that the helper package may be removable. Whether anything else depends on it still needs a look.

For tests, I'd round-trip a Field through JSON in two cases: every nullable element set to null, and every nullable element set to a concrete value. The test should also assert that childSerializers has 27 entries and that the descriptor at each listed index reports isNullable true while the rest report false. That pins the nullability pattern in place independent of the wrapper used.